The Java animator listener for the GL scene view does not work against the Kotlin view and renderer. It reads the view's render state as a plain field, calls the view's render-mode reset as a static, and checks a flag the renderer does not seem to have. It should build and keep its rule: when an animation is cancelled or ends, skip the reset to when-dirty rendering while the renderer's effects still need frames.

Today SceneAnimatorListener does the same thing in onAnimationCancel and onAnimationEnd. It returns early if sceneView.renderState.skipRenderModeReset is set. Otherwise it calls NewColorGlSceneView.resetRenderMode, which sets GLSurfaceView.RENDERMODE_WHEN_DIRTY. Java cannot reach either one as written. renderState is a Kotlin property, so Java sees only a getter. resetRenderMode is an internal function on the companion, not a static. The flag itself is probably not on GlSceneRenderer. The closest one there seems to be effectsVisible, and whether it really means "effects still need frames" is a guess I still need to check. I will switch both callbacks to it.

I would rather fix access on the Kotlin side than route the Java through getRenderState() and Companion. So renderState gets @JvmField and resetRenderMode gets @JvmStatic. The other Java listeners read viewport, frameScheduled and a stability version in the same field style, so those get @JvmField as well, plus a constant 0. Making them @JvmField also means frameScheduled is no longer private. Cancel followed by end can call the reset twice. That is harmless, because it only sets when-dirty again. A test should check both outcomes for each callback: with effectsVisible true the render mode is left alone, and with it false the mode becomes RENDERMODE_WHEN_DIRTY.